Two comments in SettingsFragment name lifecycle methods by unclear short names, "q0" and "v0", instead of onCreate and onDestroyView. A reader cannot tell which callback is meant, and the notes about saved state and reattaching itemsContainer become hard to trust. The comments should name the real methods.

In onCreate, setHasOptionsMenu(false) is called and then super.onCreate(null) is passed null no matter what state was saved. The comment there calls the superclass call "super.q0", which matches nothing in the code around it. In the view setup, the single itemsContainer is added to a NestedScrollView that takes only one child. Its comment says "v0" must detach the container before the next run. That is meant to be onDestroyView, since the container is reused each time the view is created. I am only renaming these references in the comments. Behaviour stays the same.

Similar short names appear in comments in LogFragment and ActionButtonFragment ("q0", "v0"), and in BillingManager ("c()", "f()", "a()"). I am fixing those in the same pass so the terms match across the project. I also still need to check that onDestroyView here really does remove itemsContainer from its parent, because that is what the corrected comment now says. No test is needed for comment text.